Two report tests read conf/database_params.conf themselves to find the read-only reporting user, and each repeats the same file-loading code. That user should come from one shared place, so that any change to how it is looked up happens once.

Right now the current_user test in ReportAccessJobsTest builds a Properties object and opens a FileInputStream on server.home plus /conf/database_params.conf. It loads the file and compares rodatasource.username with the first column of the read-only connection's result. QueryReportJobsTest repeats those same lines before matching the CSV output of "select current_user". Because the code is duplicated, the path or property key can drift between the two tests.

I'll give ReportFixture, which both tests already use, a small package-private static reportingUser() that loads the file and returns the property. Each test then calls it, and the FileInputStream import in this file goes away. I won't cache the value, so each call reads the file again, as the tests do today. If the key is missing, it still returns null, which the assertions would then report. The test keeps pinning that the read-only connection runs as exactly that configured user, alongside the from_unixtime checks.